When the app starts, it never asks the store for existing purchases, so a paying user keeps seeing locked features until they tap Restore. Also, on a first run (guide not yet shown) the tab bar should be hidden behind the guide, but it is not.

In LaunchActivity's startup block, the app sets up the download permission helper, the FCM token listener and the network receiver, but it does not ask SubscribeRepository for purchases. Paid state therefore stays empty until something else, probably the Restore action, triggers a fetch. I'll call SubscribeRepository.fetchPurchases() right beside the other startup registrations, so the gates can update once the store answers. Nothing here should block on the result.

Further down, after selectTab(TabPage.TAB_AI.tag, false), the code checks isNewUser to call hideTabBar(true). But isNewUser is probably not derived from anything meaningful at that point, so the check does not reflect a real first run. The guide records itself through the "guide3_show" pref, so I'll compute isNewUser as the negation of that pref just before the check. I still need to look at where else isNewUser is read and whether it is assigned anywhere else.

Tests should pin down both pref states. With "guide3_show" false, launch should start GuideActivity. With it true, there should be no guide, and the review and analytics flows should run normally.